The plan day edit screen breaks after a configuration change such as a screen rotation. Each recreation stacks another day edit fragment into the container. A missing "day" extra can also cause trouble. The screen should keep a single working editor and should default sensibly when no day is given.

Right now onCreate in PlanDayEditActivity always builds a new PlanDayEditFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So after a rotation there are two editors, and the restored one may not have its planId and day set, since those go through setters and not arguments. The fix is to look up the existing fragment with findFragmentById(R.id.container). I only create and add one when that lookup returns null, and I still call setPlanId and setDay on whichever instance I end up with. I prefer this over checking savedInstanceState, because it also covers any other path where the fragment already exists.

For the day, I read it through getIntOrZero instead of getIntExtra, so a missing extra falls back to zero. It is worth checking how dayTitle handles zero, and that getIntOrZero exists in BaseActivity. A test should rotate the screen and assert there is still one fragment in the container, with the right plan id and day.